The live radio service starts playing as soon as a stream is prepared, without taking audio focus. As a result, a phone call or another app's audio does not pause the radio, and both play at once. Radio should only play while it holds audio focus, so that calls and other audio can interrupt it. The live screens test should also prove this. After the radio service starts and handles its start command, it should have made an audio focus request.

Today NewRadioService prepares the player and calls play() on it right away. It then posts the foreground notification as "playing". The play() override that other code calls also just resumes the player. Neither path requests focus. So the focus listener from audioFocusHelper never gets registered and can never pause the radio. My plan is to request AUDIOFOCUS_GAIN on STREAM_MUSIC through AudioManager, passing audioFocusHelper.createFocusListener(this). Playback goes ahead only when the result is AUDIOFOCUS_REQUEST_GRANTED. The same check goes into play() so that a resume honours focus too. Focus may be refused, so the notification should follow radioPlayer.playWhenReady and not always claim it is playing.

For the test, LiveScreensTest already checks that NewRadioService gets started. I'll build the service with Robolectric from that intent, create it and call onStartCommand. The media session's controller under Robolectric probably shows only metadata that a test sets, so I'll reach the mediaSession field with ReflectionHelpers and set empty MediaMetadata on the shadow controller first. The test then asserts that ShadowAudioManager recorded a last audio focus request.

The shared await helper needs work as well. It only idles the main looper, so the player's delayed work never runs. I'll switch it to idleFor 50 ms, matching its 50 ms sleep, so that simulated time moves forward. The same helper in ExoPlayerActivityTest needs the identical edit.